When a teacher imports several photos at once, two of them can end up overwriting each other in the private folder. Also, choosing 自动识别 in the 重选 dialog assigns the first child in the class instead of keeping the child the analysis guessed for that photo. Both should behave correctly.

The copy step names each file with a System.currentTimeMillis() prefix followed by the display name. The name falls back to "img_<millis>.jpg" when the display name is missing or blank. If two picks share a display name, or both have none, and they are copied within the same millisecond, they get the same path and the second overwrites the first. Switching the prefix to System.nanoTime() makes a collision within one millisecond very unlikely. The canonical-parent require check still applies to the new name.

In the relabel dialog, which == 0 is the 自动识别 entry, but it resolves to children.firstOrNull()?.id, so the photo's guessed child is discarded. It should resolve to photo.childId. A test should import three pictures, assert that three files land in teacher_imports, and confirm one row. It should re-pick another row with an explicit child, then re-pick the third with 自动识别 and check that it keeps its guessed child rather than becoming the first child in the list.